getBitmap returns null for images served over HTTP without a Content-Length header, such as chunked responses, even though the image itself is fine. Those images should load the same as fixed-length ones, and a test should cover this case.

Right now getBitmap reads urlConnection.contentLength and passes it straight to the BufferedInputStream constructor as the buffer size. A chunked reply reports -1, and BufferedInputStream rejects a size of zero or less with an exception. The empty catch swallows that, so the function falls through and returns null. I could stop using the length entirely, but keeping it when it is positive preserves the current buffer sizing for normal replies. For any other value I use the default-sized BufferedInputStream. While I'm in here, the connection is never released, so I'll make urlConnection a nullable var declared outside the try and disconnect it in a finally block. That way it is also released on the failure paths.

For the test I'm adding a /chunked.png context to the existing HttpServer test. It calls sendResponseHeaders(200, 0), which makes the server use chunked encoding. The test asserts that getBitmap on that URL returns non-null. The existing checks stay in place: the fixed-length icon, the missing path returning null, and the file:// path.